Right now, code that inflates an answer item through AnswerItemLayoutNewBinding can reach only the root view. The item container, the content view, the right-side image, the answer text and the red-bag text cannot be accessed. Callers have to look these views up again by hand. The binding should give typed access to each of them.

AnswerItemLayoutNewBinding's private constructor already takes itemContent, itemContentView, rightImg, tvAnswer and tvRedBag as non-null arguments, but it keeps only rootView. The other arguments are thrown away after construction. Presumably the bind lookup already resolves these views and fails if any is missing, yet callers never get the results. The fix is to declare public final @NonNull fields with matching names and types (RelativeLayout, View, ImageView, TextView, TextView) and assign each one in the constructor. I'm not adding getters, because the other bindings follow this same public-field convention.

Several other binding classes, including the welfare-type, check-in-hint, lottery and withdraw dialogs, have the same gap and need the same treatment. They should be kept consistent. A test should inflate the layout and check that each field is non-null and is the same view the root returns for its id.